The logging SDK's parameters and locals have one-letter or misleading names: `u`, `s`, `b`, `i`, `p`, `point`, `mark`. Readers have to trace each call to learn what a value is, and the Javadoc `@param` tags repeat the same names. I want descriptive names throughout, with no change in behaviour.

In LogUploader, `setup(point, p)` assigns the endpoint field without `this.`, so the short name is the only thing that separates them. The JSON key iterator in the upload loop is called `mark`, which hides that it walks the object's keys. The same habit shows up elsewhere: `initUploader(u, ...)`, `setFlushInterval(s)`, `setDebug(b)`, `setSlsDebug(b)`, `onSuccess(i)` in StsCallback and its anonymous implementation, and `LogWorkerThread(int i)` and `setInterval(i)`.

I'll rename each one to what it holds and use `this.` wherever a parameter now shadows a field. The one exception is the `onSuccess` override in BSLogManager. It writes to the outer `credentials` field, so naming its parameter `credentials` would make that line assign the parameter to itself. It gets `received` instead, even though the interface declares `credentials`. The Javadoc `@param` tags need updating to match. Since nothing should behave differently, the existing tests should pass unchanged. A quick check that `setup` still fills both fields and that mode 2 is still selected is enough.